Code across the app returns or holds the unit value through an unclear alias, N4.x_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. That makes these Callables, composables and coroutine collectors harder to read and reason about. I want them all to use the standard unit value directly, with behavior unchanged.

SettingsSyncCollector binds a local of type N4.x_2 to N4.x_2.a and passes it into invokeSuspend. Its retry loop also returns that value once state.k(current, updated) is true. Many other classes do the same. There are Room Callables such as FailedStatusUpdate and JourneyTimestampUpdate, and composable lambdas such as InspectionScreen and ButtonComposables. BackButtonContent even imports x_2 directly. The name says nothing, so a reader has to guess that it is the unit value. I am replacing every use with kotlin.Unit.INSTANCE and typing the locals as kotlin.Unit.

I am doing this everywhere rather than adding a more readable wrapper around N4.x_2. A wrapper would keep two spellings of the same value alive. The rule of thumb is that the returned object stays the unit value, so callers comparing against Unit or ignoring the result behave as before. This holds only if N4.x_2.a really is kotlin.Unit, which I still need to confirm. Any remaining imports of N4.x_2 need a search, and where it becomes unused it can go. Tests should check that these methods, including the collector's early return, still return kotlin.Unit.INSTANCE.